The database map for message attachments (the msg_attachment table) tags the primary key "Id" with the Message data type instead of the attachment's own type. Ids loaded for attachments therefore carry the wrong type. This can mislead any code that checks or resolves ids by type. Attachment ids should carry the attachment type.

In the static block of MessageAttachmentDbMap, the object map for MessageAttachment is bound to the msg_attachment table. The pk1 column is mapped through a DbIdMapping whose data type is Message.DATA_TYPE. It looks like a copy from the message map. Every attachment loaded with this map probably gets an Id typed as a Message, even though it points at a msg_attachment row. The fix is to pass MessageAttachment.DATA_TYPE. That assumes MessageAttachment defines its own DATA_TYPE, which I still need to confirm.

The other mappings stay as they are: CreatedDate on dtcreated and the parent-message id built from msgmain_pk1 and msgmain_sos_id_pk2. That parent id should still be typed as a Message, so I must not touch it. I should also check whether any caller compares attachment ids against Message.DATA_TYPE. A test should load an attachment and assert that its Id carries MessageAttachment.DATA_TYPE, while the parent message id keeps the Message type.